The presenters call their Rx request chains through short, unclear names (z, k, y) and a scheduler helper from an unclear package, k.j.b.a_2. The result is hard to read and maintain. The request-to-UI threading in MerchantNoOfferPresenter and its sibling presenters should read plainly, with no change in behaviour.

Today unAskPriceList chains .z(Schedulers.io()), then .k(a_2.b()), then .y(response -> ...). From how they are used, z probably means subscribe on the IO scheduler and k means observe on the Android main thread, where the callback hides the waiting dialog. y probably means subscribe with the callback, and a_2.b() probably returns the main-thread scheduler. The only clue to any of this is the Schedulers.io() argument, so the code is hard to read. I am swapping in the standard RxJava 1 operators subscribeOn, observeOn and subscribe, and taking the main-thread scheduler from rx.android.schedulers.AndroidSchedulers.mainThread(). I keep the Schedulers import as it is and leave the lambda body alone.

The same pattern runs through many presenters, such as CarBrandPresenter and CashierReportPresenter, and also through CheckPasswordDialog, which uses .x rather than .y. I am changing all of them together so nothing still depends on a_2. I still need to check that the rxandroid dependency is declared in the build. A test should confirm that the response is handled on the main thread and that hideWaitingDialog still runs.